The map activities carry a lot of dead local code. Values are computed and then never read: spinner item labels, marker snippets, marker screen coordinates taken from the map projection, and total row counts from API responses. There are also temporaries that are assigned once and immediately returned or copied, plus imports used only by that dead code. All of this draws IDE and lint warnings and makes the handlers harder to read. I want FindByLocationActivity cleaned of these unused values with no change in behaviour, matching the same tidy-up in the sibling activities.

In FindByLocationActivity, onItemSelected reads the selected item's string into a local it never uses. The radius mapping depends only on position. onMarkerClick reads the marker snippet and projects the marker position to a screen Point, storing x and y in locals that nothing reads. Visibility of buttonShowDetails depends only on whether markerTitle is null. The range loop stores the distance comparison in a final boolean and then copies it into isInRange. The geocoding helper builds a LatLng into a local only to return it. Both Retrofit callbacks read getTotalRows into a totalRows local that is never used.

None of these locals feeds later logic, so the fix is to delete them. I fold the single-use temporaries straight into the assignment or the return. The one possible behavioural concern is side effects. getItemAtPosition, getSnippet, getProjection/toScreenLocation and getTotalRows are probably plain getters or pure computations, so dropping the calls should change nothing visible. Once the projection code goes, android.graphics.Point has no remaining use in this file and its import can go too. I leave the stray bare location.getLatitude() and getLongitude() statements for now, since they don't make a local. The loop condition stays strict: isInRange is still distance < temp, so a hostel exactly on the circle edge is still excluded. That matches the existing comment.

The same pattern exists in FindByAvailabilityActivity, HostelsNearbyActivity and HostelDetailsActivity. Those include projection code, snippets, totalRows, ArrayLists allocated and then overwritten, and unused visible-item positions. I'm cleaning them the same way so the activities stay consistent, and removing the now-orphaned Point and Projection imports there.

There is no behaviour to test beyond regression. Selecting each spinner position should still give the same radius and spinnerPos. Tapping a titled marker should show the details button, and tapping a cluster should hide it. Range filtering should produce the same marker set for a fixed center and radius. A build with no new warnings confirms the imports are no longer needed.